When the server is unreachable, opening the diabetes card from the drawer stalls for the full sync timeout before the card stored on the phone shows. A failed sync should end the wait right away, so the local card opens without a long delay.

Right now getCurrent registers a SyncWait on the EventBus and waits on its latch for at most 10 seconds. SyncWait only counts down when a SyncCompletedEvent for DiabetesCard.class arrives. The comment already admits that a failed sync posts no completion event, so with the server down the latch runs until the timeout. Only after that does the query return the card already on the phone. The wait is correct, but it gives up only on success or timeout.

I'll have SyncWait also handle SyncFailedEvent, filtered on the same subject class, and count down the latch there too. Either outcome then ends the wait. I keep the timeout as a backstop in case neither event is posted. Shortening the timeout would only shrink the stall and would risk cutting off slow syncs that would succeed. The class filter matters because failures for other subjects must not release this wait early. Counting down twice is harmless on a CountDownLatch. The comment needs updating as well.

The test stops the server, opens "Diabeteskort" from the drawer again, and checks two things: a PDF view still starts, and it happens in under 10 seconds.